Code calls `hasParaPortions` as an extension method on shape objects in several command classes. That form no longer matches how the helper is meant to be called. Every call site, including the date-field check in AddSlideCommand, needs to use the helper's plain-function form so the commands compile and behave the same.

In AddSlideCommand, the branch that copies a layout's date placeholder first checks `layoutShape.hasParaPortions()`. It then checks that the first portion of the first paragraph holds a datetime field, and only then copies the text, the DATETIME field type and the datetime. The check uses extension syntax. The helper is now expected to be called as a plain function that takes the shape, as AddFooterDateCommand also does with `hasParaPortions(shapeObject)`. I'll switch this call to `hasParaPortions(layoutShape)`. I won't wrap it in a local shim, because that would keep the two calling styles alive side by side.

The meaning has to stay the same. The check still guards the `parasList[0].portionsList[0]` access, so a layout with no paragraphs or no portions still falls through to the plain-portion copy. I still need to confirm that the function's import resolves in this file. A test should check that a layout with a datetime first portion produces a FIELD portion of type DATETIME, and that an empty text body does not throw.